The start command always runs the app as a first launch, with no store chosen. That means I can never see what a returning user sees, for example a store's splash video followed by home. I want a way to start the app as a user who already picked a given store, while plain runs stay first launches.

Right now the StartApp test builds a StartDriver on target/start. It picks an intent from start.activity or start.link, or falls back to the launcher, and runs it. Nothing seeds preferences, so the splash always behaves as on a first launch. The tests around it suggest that a stored store id changes the path. With one set, the splash shows that store's video from the backend, if it has one, and goes on to SplashActivity.HOME. Without one, it goes to the country and language selector. So the way to get the returning-user flow is to store an id before the run starts.

I'll read a start.store system property. I'll treat a blank value like an absent one, the same as the other two properties, and call BaseSharedPreferences(driver.app).setStoreId with it. This has to happen before the intent runs. It goes through the app's own preferences class rather than writing raw shared-preference keys. It also combines freely with activity or link. The doc comment and the README should mention it. StartTest should cover both paths: a first launch reaches the selector, and a chosen store reaches home.